The deposit details navigation arguments class implements an interface called l_2, whose origin is unclear, through two methods named only a() and b(). That makes it hard to tell what the class is for, and it can't be handed to anything that expects the standard AndroidX Navigation directions type. It should behave as ordinary NavDirections, so it works directly with the Navigation library and reads clearly. The bundle contents and the destination id must stay exactly as they are.

Today DepositDetailsScreenArgs implements l_2. Its a() builds a Bundle that holds the deposit under the "depositDTO" key when the map contains it. Its b() returns R.id.toDepositDetailsScreen. Both hashCode and toString call b() to mix in and print the action id. The method names say nothing, and the interface is not the library's own type, so callers probably have to go through l_2 instead of passing the object straight to navigation. I could leave l_2 in place and wrap instances in an adapter, but that duplicates every directions class. It's simpler to implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(), keeping their bodies as they are.

The internal calls in hashCode and toString have to follow the rename, and so does the comment about the null-deposit hash. That hash is still 961 plus the action id, because the id term is still added last. The sibling directions classes for loan info, payment info dialog, payment fields and single auto-payment need the same treatment. Any caller that still invokes a() or b(), or that depends on l_2 itself, needs a look. A test should check that getArguments() carries the deposit under "depositDTO", that getActionId() equals R.id.toDepositDetailsScreen, and that toString still begins with "ToDepositDetailsScreen(actionId=". It should also check that two instances with the same deposit hash the same.